Some parameter names on the tech-process interface don't say what the parameters are. getPurchaseByID takes a `longValue`, and criticalError takes a bare `s`. Implementers and callers have to guess their meaning. The names should describe the values so the contract reads clearly, with no change in behaviour.

TechProcessInterface declares getPurchaseByID(long longValue) and criticalError(String s). The first name only repeats the type, and the second tells nothing at all. The doc comment on criticalError calls the argument the message text, so I rename it `message`. The purchase lookup parameter becomes `id` to match the method name. I'm keeping the method names and signatures as they are. Only the parameter names change, so erasure and binary compatibility are untouched and no implementation is forced to follow.

This belongs with the same cleanup elsewhere. Loyal.setLossOfProfitNotification gets a descriptive parameter, and the local in CheckAgeController.getTechProcess becomes localTechProcess. Implementing classes probably use similar vague names and are worth a look so they match, but that's optional. There is no behaviour to test, so I only need compilation to succeed and the existing tests to keep passing.